When I search stickers from the comments drawer, the results grid shows the matching stickers, but tapping one does nothing. A sticker tapped in the search results should be handed on exactly like a sticker picked from the keyboard's pages, so it can be sent. Without that, search only lets people look at stickers, not use them.

Right now showResults clears resultsContainer. If the list is empty it shows statusView. Otherwise it builds a four-column RecyclerView over the adapter and shows it. Nothing is wired to the grid's items, so a tap goes nowhere. StickerSearchResults needs a public listener of the same StickerSelectListener kind the keyboard uses, so whoever owns the keyboard can receive picks from search too.

I attach the click handler through an OnChildAttachStateChangeListener on the grid. That way I don't have to touch the adapter's view holders, which other code probably depends on. Each attached item gets a click listener. The handler resolves the sticker from grid.getChildAdapterPosition(view) at tap time, so recycled views always report the sticker they currently show. I pass an empty string as the source because search has no page name. Listener is null-checked since it may not be set.

Separately, the search runnable has to make searchOverlay visible, or the results stay hidden. The test searches "cat" over three stored stickers, Cat nap, Dog and Cat wave. It checks the overlay is visible and the grid has two children. Tapping the second child should deliver "Cat wave" to the listener.